Tables created through the generic table-creation helper never get a type on their first column. Every other column gets its declared type. The x7SmartProduct type list also spells its first entry "vachra(30)". Tables should be created with every column's declared type, including the first, so that stored IDs behave as intended.

The create-table builder splits Columns and ColumnsType on commas. It appends str_names[0] bare, then loops from index 1 adding each name with its type. So "A,B" with "int,text" becomes "Create Table T(A,B text)", and str_Type[0] is never read. That is probably why the "vachra(30)" typo in x7SmartProductColsType went unnoticed. The first entry of TB_passedIDsColumnsType is "integer PRIMARY KEY AUTOINCREMENT", which is also dropped, so that id column probably isn't the intended autoincrement key.

I'll append str_Type[0] to the first name and keep the existing loop. I'll also correct the typo to "varchar(30)", because the type now reaches the SQL. The same builder and typo exist in PafX7DB and PafX7DB2, so I'll fix those too and update the PafX7DB2 comment example. A shorter type list still throws outside the try, as before. A test should create tables and check that the first column is declared with its type, for example that the group ID query behaves typed.